Several places in the HTTP helper, and a couple of other classes, declare a local with a throwaway initial value (an empty string, or a freshly built object) and then overwrite it on the very next statement. Static analysis flags these as dead stores. They also make readers wonder whether the placeholder ever matters. I want these locals declared once, at the point where they get their real value, so the code reads straightforwardly and the warnings go away. Behaviour must not change. URL building, space stripping, posted bodies and returned results should all stay exactly as they are.

Right now the base URL in createURL, the GET URLs (geturl) and the POST URLs (posturl) are each set to "" and then reassigned straight away from netWorkURL.getConnectorURL() or createURL(url, params). Nothing reads the empty string in between, so the first assignment is dead. The only cause is style. It is a leftover pattern of pre-declaring locals, and there is no functional bug behind it.

The fix is to declare each local where it is computed. In the two POST methods, posturl and post share one declaration. post has to keep its "" default, because the comment says a null outEntity posts an empty body string, and post is only overwritten inside the outEntity != null branch. So I split that declaration. post keeps its default and posturl gets its value directly. I could have moved post into an else branch, but that would change the control flow for no gain. In the GET method that strips spaces, get_params is still computed first and passed to createURL, so the order and the space removal stay the same.

The same pattern shows up elsewhere, and I fix it in the same pass. The exception handler builds a string into error from writer.toString() and returns it, so that can return writer.toString() directly. OtherService creates a ResultEntity only to overwrite it with gson.fromJson. The comment there notes that the result can be null for an empty reply, and removing the throwaway object doesn't change that, because the old object was always overwritten anyway.

None of the values that reach setUrl, the request bodies or the return statements should differ. A test should pin down that the GET URL is still the base plus the path plus the params, with spaces removed where applicable, that a null outEntity still posts an empty body, and that OtherService still returns null for an empty reply.